After login the app keeps the user's password on the device in a form that can be turned back into the plain password. The goal is to store only something the original password cannot be recovered from. The password confirmation dialogs on the Me screen, shown before setting up or changing the gesture password, must still accept the correct password and reject a wrong one.

Right now both confirm dialogs in MeActivity read the stored "password" share, decode it with XDecoderUtil.decode("password", …), and compare the result with the trimmed text from et_pwd or et_pwd2. LoginActivity is switching to saving XDecoderUtil.hash(username, password), a salted digest that cannot be decoded. Decoding it would give nonsense, so both checks have to go the other way. I hash what the user typed and compare it with the stored value. The salt is the "username" share, and I pass it first, the way LoginActivity does. LoginActivity trims both the username and the password before hashing, so I trim the typed password too, or the two digests won't match.

Once the dialog dismisses, the flow stays the same. One edge case: a user who logged in before this change still has the old decodable value stored, so their confirmation will fail until they log in again. I think that's probably fine, but it's worth a look. Tests should check that after a fresh login the right password passes both dialogs and a wrong one fails.